The face-matching screen no longer builds against the reworked camera-preview and face-detection code. The preview processor has moved to a new package and renamed its methods for attaching a detector and starting capture. The detection callbacks have new names and now include a third callback for failures. The rating-dialog state holder has also been renamed. On top of that, the screen still checks the camera permission through an old compat helper. FaceFragment needs to work with the current APIs again so the camera preview, the face found / no face updates and the permission check keep working.

Today FaceFragment imports FramePreviewProcessor from the processor package and attaches its FrameDetector with addDetector. It begins capture with startCapture in two places: the pendingStart branch and the branch that already has a started processor. It checks the camera permission through compat.PermissionCompat. In onDestroyView it clears the dismiss listener on RatingDialogState.Holder.INSTANCE. It receives detection results through onDetectionStarted and onDetectionStopped, which post messages 10007 and 10008 to its handler. The detection side has now been reorganised. The listener contract has onDetected, onNothingDetected and onError. FrameDetector keeps the listener in a field named listener. VisionDetector calls listener.onError() when detection throws. Against that, the fragment no longer satisfies the interface and its calls point at names that have moved.

I am adapting the fragment to the new names rather than adding aliases or a wrapper on the old packages. The old forms would only keep two spellings of the same API alive. So FramePreviewProcessor comes from camera.preview, the detector goes in through setProcessor, and both start sites call start(). Both calls stay inside the existing IOException catch, so failure handling at those sites is unchanged. The "attach must be called before startCapture" message is left as it is. The permission check moves to androidx ContextCompat.checkSelfPermission with the same PERMISSION_GRANTED comparison. The dismissListener reset goes through RatingDialogState.RatingDialogStateHolder.INSTANCE.

onDetected and onNothingDetected keep exactly the old bodies: they post 10007 and 10008 when handler is non-null. That way the handler's message handling needs no change. For onError I give the fragment an empty implementation. A failed frame then sends no message, so the UI stays in whatever state the last successful frame set. That seems less disruptive than guessing at a new message the handler does not yet know. Whether errors deserve visible feedback probably needs a separate look. The fragment's implements clause and the DetectionListener import, if not already updated, have to point at the detection package. Anything else that implemented or called the old callback names probably needs the same rename.

A test should check three things. First, that a FrameDetector built with the fragment as listener delivers 10007 for a detected result and 10008 for an empty one. Second, that an exception in detection reaches onError without crashing or posting either message. Third, that both the pendingStart path and the already-started path actually call start() on the processor. It should also confirm that onDestroyView leaves the holder's dismissListener null, and that the camera check still returns early when the permission is not granted.